The parser tests and the object-request tests each carry their own copy of the test AES key, the IV and the code that builds an encrypted data packet. ObjectRequestsTest spells out the encryption, checksum and header by hand. The same fixtures should be shared from one place, so the two test classes cannot drift apart and the reassembly test stays short.

ProtocolParserTest already has KEY, IV, a bytes helper and a private dataPacket helper. dataPacket pads the packlets to whole blocks, adds a full extra block when they are already aligned, writes the 0xFE 0x54 header with the length, encrypts with the test's own cipher and appends the checksum. ObjectRequestsTest does not use any of this. It re-declares the key and IV as local byte arrays in two tests. In aPacketSplitOverNotificationsIsReassembledAndConverted it rebuilds a five-byte packlet, pads it to 16 bytes, encrypts it and sums the checksum by hand. That duplicates the parser test's packet logic, and the two could quietly diverge.

I'll make KEY, IV and bytes package-private. I'll add a static dataPacket overload that takes a BlockCipher, and keep the instance one as a thin delegate so the existing parser tests stay the same. ObjectRequestsTest can then static-import KEY and IV and build its packet with unit.cipher. It turns the result into a primitive array through ByteUtils.getPrimitiveArray, and its toList can shrink to ArrayUtils.toObject. The reassembly test should still split the same packet across notifications. For a five-byte packlet the new path gives the same 4-byte header, one 16-byte encrypted block and the checksum as before, so the slice offsets probably stay valid.